In the reversal detail adapter, the item holder's bindItem copies the binding into a local variable and reassigns it between the two text updates. This makes a simple bind harder to read than it should be. It should read plainly, with exactly the same behaviour.

Today bindItem copies this.binding into a local itemBinding and sets tvQuestionDetail from getDescContent(). It then assigns this.binding to the same local again before setting tvApplyTime from getAcptTime(). The field is the same object both times, so the second assignment does nothing except make a reader wonder whether the binding could change in between. The local adds nothing, so I'll use the binding field directly for both text updates. Keeping one local without the reassignment would also work, but the field access is shorter and matches how the holder is used elsewhere.

The last-item line handling further down, where visibility is set in both branches for recycled holders, is not changed. I'm not widening this into that logic.

Other adapters have the same pattern, such as the holder2/position2 copies in LiveDateAdapter, and get the same tidy-up. A bind test that checks the question detail and apply time texts are filled from the bean would confirm nothing changed.